The notice board screen has no Robolectric coverage, while the class alerts screen does, and that screen is built the same way: a list of items fetched from the portal, with unread titles in bold, creation with dates and an image attachment, and a staff swipe to delete. We want equivalent tests for notices so that regressions in listing, read state, publishing with an attachment and deletion are caught. The new tests should work against the same fake portal and emulate the user in the same way as the alert tests do. Writing that test scaffolding a second time should be avoided.

The alert test class already carries most of what a notice test needs. There are the list readers `titles`, `row` and `text`, the `bold` check for the unread look, and `shown`, which returns the adapter's cursor. `pickDate` drives the date picker. The image pick is written inline in the field-trip alert test: it clicks the attach button, chooses the first dialog item, copies the banner resource into a cache file, feeds that back as the picker result, then checks that a permission request was started, grants read and write storage, and replays `onRequestPermissionsResult` with code 112. After publishing, the same test loops over `portal.table("alerts")` to find the stored `image_path` for the row whose `alert_title` is "Field trip". Nearly all of these helpers are private static.

A notice board test in the same package needs these same steps. I don't want to copy them. A copy would drift the first time the picker flow or the bold rule changes, and then one suite would pass against a check the other has abandoned. The simplest option is to drop `private` from the helpers and import them statically. A shared base or utility class would be cleaner in the abstract, but both test classes already extend `PortalTest`. Moving everything out would touch far more of the file than this needs, so package-private access on the existing class is enough. `pickDate` and `waitForReload` are also going to be imported from the new class, so I need to check that they are reachable from there too.

I will pull the inline image pick out into a `pickImage(Activity, int button)` helper. It takes the screen and the button id, because the notice creation screen probably uses its own attach button, and it throws `IOException` from the file copy, which means adding that import. The cache file gets a neutral name, "picked.png" instead of "trip.png", because nothing about it is alert-specific. The permission steps stay inside the helper. The comment says the first pick asks for storage access, so a test that picks twice on the same screen might not see a second permission request, and the `assertEquals` on `ACTION_REQUEST_PERMISSIONS` would then fail. For now each caller picks once per screen, which is fine, and I will note that limit in the javadoc.

The table lookup becomes `stored(table, titleKey, title, key)`, because notices probably use a different title column than `alert_title`. It returns null when no row matches, so a caller that goes straight to `endsWith` gets a NullPointerException rather than an assertion message. That is acceptable in a test. It also calls `getAsString` on the title field of each row it checks before a match, so a row with that field missing ahead of the match would throw before that match. The portal fixtures need to keep that field filled in.

The javadoc on `bold` currently talks about "the alert" and should talk about the item in general. The behaviour of the helpers does not change. The field-trip test should still pass unchanged, now going through `pickImage` and `stored`. The new notice tests should then check the same things it does: which notices a user sees, the Active and Expired status text, the bold title for unread notices, and that a published notice's stored file ends in ".png" and has an attachment on the portal.

One more point: both classes share the portal's store. The notice class's own comment says each test must change only notices the other tests don't look at, and the shared helpers do nothing to prevent cross-talk. The new tests have to respect that on their own.